Across the shop and cart screens, view lookups are still written with explicit casts in front of `findViewById` and `ViewHolder.get` calls. This applies to the cart adapter in `KS_CartActivity` and to the checkout, order detail, product detail and list screens. The casts are redundant noise, lint flags them, and they make the adapter code harder to read. The cleanup should cover these places, so the calls read as plain typed lookups. No behaviour should change: every cell and header must still bind the same views with the same types.

In the cart adapter, `generateView` casts the `findViewById(getSwipeLayoutResourceId(position))` result to `SwipeLayout`. `getView` does the same kind of thing when it casts each `ViewHolder.get(convertView, ...)` result to `ImageView` or `TextView`. The views are the selection image, the product image, the name, price and amount text, and the minus/plus buttons. Since `findViewById` is generic, the cast on it is redundant. I'm relying on `ViewHolder.get` also being declared generic, returning `<T extends View> T`. That needs a quick look before I drop those casts, because if it returns plain `View` the code stops compiling.

I'm removing the casts rather than suppressing the lint warning, because the generic signatures already carry the types and inference fills them in. The assignment targets stay exactly as they are, so the inferred type is the same one the cast named. At runtime this is identical: a wrong view type still throws `ClassCastException` at the assignment, as before.

I'll make the same edit in the sibling activities so the pattern is consistent. That covers `CSCheckOutActivity`, `KS_CheckOutActivity`, `KS_OrderDetailActivity`, `KS_ProductDetailActivity`, `CSListActivity` and `CSOrderDetailActivity`, along with the useless `(JSONObject)` cast on `optJSONObject`. I'm leaving the `(KS_CartItem) getItem(position)` cast in place, because `getItem` returns `Object` and that cast is genuinely needed. There's no new logic to test. A clean compile plus a smoke pass through the cart, checkout and product detail screens should confirm the bindings are unchanged.